The audio service gets the wrong playlist events from the playlist manager. When expansion finishes it is handed the originally loaded playlist, not the expanded one. Its "loaded" notice fires from a place other than where a load completes and is broadcast. After an earlier cancellation, the expansion step can still report a status over it. The service should see each event once, with the correct playlist.

The call to AudioService.onPlaylistLoaded sits in the branch near the top where playlistLoader.getPlaylist(this) yields a result and the status becomes FRESH. That is not the spot where loading really completes and other listeners hear about it. Completion is the block that stores loadedPlaylist in the static field and sends BROADCAST_PLAYLIST_LOADED. So I am moving the notification there, right after the static field is set, passing loadedPlaylist. The audio service and broadcast receivers then learn about the same load together. In the expansion completion block, onPlaylistExpanded is passed loadedPlaylist even though the non-null check and the broadcast that follows use the expanded playlist. That is a plain mix-up, and the fix is to pass playlist.

Earlier in that method there is a cancelled flag, and the cancellation is reported where it is detected. Afterwards the code still checks playlistExpander.isCancelled() and otherwise sets EXPANDED, so it could override that report or report twice. I am putting a cancelled guard first that does nothing, rather than rewriting the later branches, which stay as they are. Tests should pin down three things. onPlaylistLoaded fires once per completed load, in step with the broadcast. onPlaylistExpanded receives the expanded playlist. After a cancellation, no CANCELLED_EXPANDING or EXPANDED status follows.